The parking result card has fallen behind the shared search card building blocks. The map block, the "more" detail button, the dot list of extra info and the main-info helpers now use different parameter names and call forms. The EV charging and bike/kickboard cards have already been moved over, so the parking card is the one that no longer lines up. It should be brought into line with those siblings, with no change to what the card shows or logs. Its two previews should draw on the common sample data instead of building parking products by hand.

Today ParkingCard passes staticMapUrl and parkingLotName to VerticalMapInfo. It calls ShowDetailButton with isExpanded, resId and onClick. Its DotList item lambda hands each element straight to ParkingDetailContent. ParkingCardMainInfo calls getMainInfoDescription, getSkipTimeText and getPriceText as free functions that take the product as an argument. The EV card now calls VerticalMapInfo with mapImageUrl and description, and ShowDetailButton with expanded, textRes and onButtonClick. The bike card reads it.title from its additionalCardInfo entries. So the shared pieces have probably been renamed together, and the parking card is the caller left on the old signatures. I want to confirm the new signatures where they are declared, not rely only on the sibling cards.

The fix is mostly mechanical. The map block gets mapImageUrl = parking.staticMapUrl and description = parking.parkingLotName. The detail button gets expanded, textRes and onButtonClick, while keeping the same string resource and the same lambda body. That body still reads isExpanded before flipping it, so the detail event fires only on expand. Entries in additionalCardInfo now look like objects with a title, as in the bike card, so ParkingDetailContent should get it.title. I don't want to widen ParkingDetailContent to take the whole item, because it only needs the text. The helpers become extension calls: product.getMainInfoDescription(context, product.getSkipTimeText()), product.getSkipTimeText() in the time branch, and product.getPriceText(context). The comment next to the content description asks for the same getSkipTimeText result to feed both the spoken text and the visible layout, and that still holds.

Imports change with it. logTiara moves to analytics2, previewBackground to app.compose2, and R comes from com.kakao.taxi.R. Note that the EV card uses StringIds from app.resources8 instead, so I should check that integrated_search_result_card_more resolves through com.kakao.taxi.R before settling on it. The UserGroup import stays at the top. Once the preview stops using UserGroup.CONTROL_A, I need to check whether anything else in the file still uses it, so it doesn't become an unused import.

For the previews, I'd rather not keep two long hand-written ParkingProduct constructors that break each time the model gains a field. The bike card already switched to SearchSamples.bike, so ParkingCardPreview should use SearchSamples.parking. ParkingDetailCardPreview can take a copy of it with the deliberately long parkingLotName, so the overflow case stays visible. ParkingCardPreview passes userGroup = null, matching the bike preview. This assumes ParkingCard accepts a nullable group, which I should confirm. One small loss: the detail preview used to set two additionalCardInfo entries inline. What it shows now depends on the shared sample, so I should check it still has info items for the dot list to render.

Behaviour at the edges should not move. When additionalCardInfo is empty, neither the list nor its two 16dp spacers are added, so the map sits directly above the coupon text. When the time is skipped, its 4dp spacer goes too. Public transport still formats totalTime with its extra flag. The visible text and the content description still come from the same inputs.

A test should pin a few things. ParkingDetailContent shows each entry's title text. The content description still matches the visible texts, both when the time is skipped and when it is shown. Tapping the detail button logs the detail event only on the collapsed-to-expanded transition. An empty info list renders no dot list. A quick pass over both previews would catch a sample that lacks info items or a map URL.